When a test presses a key that ends the MIDlet, the press helper can fail with a NullPointerException because the MIDlet no longer has a display to queue work on. The helpers should treat a MIDlet that has ended as a normal outcome of a key press, not crash.

Right now `press` calls `keys(midlet)` twice, once before the press and once before the release. Then `handled` puts a latch countdown onto `Display.getDisplay(midlet).callSerially` and polls with `destroyed(midlet)`. The loop already allows for a key that ends the MIDlet. But if the MIDlet is torn down before `callSerially` runs, the display call throws a NullPointerException, probably because the display or its host is already gone. The loop's guard never gets a chance to run.

I will catch the NullPointerException around `callSerially`, assert with `destroyed(midlet)` that the MIDlet really ended, and return. That way an unexpected NPE on a live MIDlet still fails the test. I could check `destroyed` first, but that would race with the teardown. In `press` I will fetch `keys(midlet)` once so that the press and the release go to the same DisplayAccess. A test should press a key that exits the MIDlet and then finish without an exception.